When a gate is opened through the server, the local gate controller's slower TCP path can still run afterwards. If the controller answers late, or hangs up without answering, the gate can be handled a second time and the work item gets an extra gate-open scan record. Once the gate has been opened online and the screen has finished, nothing left over from the local attempt should touch the gate or the work item again. Duplicate records skew the item's scan history.

In AccessOpenGateActivity, opening a gate starts an OpenGateViaTCPTask on API level M and up, with a TaskCanceler set to cancel it after a timeout. The task is only held in a local variable, though. The abort and finish paths probably look at the openGateViaTCP field to cancel the TCP attempt. That field is never assigned, so when the server opens the gate first and the activity finishes, the TCP task keeps running. Its late completion then acts on a screen that is already done and can add a second "api.openGate" scan item.

The smallest fix is to store the task in openGateViaTCP right after it is created, before the canceler is built, so the existing cancel logic reaches it. I'd rather reuse that field than add a separate "already opened" flag, because the field already exists for this purpose. Storing the task fixes the problem at the source instead of filtering the result later. I still need to check that the task's completion path respects isCancelled(), and that below M, where the task may be null, assigning null is harmless.

The test points the local trigger address at a ServerSocket on 127.0.0.1 and sets a work item with a gate checkpoint barcode. It waits for the activity to finish, which means the stub server opened the gate. Then it accepts the controller connection and closes it without answering. To know the gate task has ended, it queues a no-op through AsyncTask.execute and waits up to 10 seconds, on the assumption that it runs after the gate task. It idles the main looper and asserts exactly one "api.openGate" scan item. The trigger address is reset in a finally block so other tests are unaffected.